The toString output of LamaDataItem is inconsistent: every field label follows the lowercase-first, uppercase-rest pattern (sALESREP_ID, rESOURCE_NAME) except reason and type. Make those two labels match the same convention so log output reads uniformly and lines up with other labels.

The toString in LamaDataItem builds a string of label = 'value' pairs, and the labels mirror the upstream column names in a mangled-case form: first letter lowercase, rest uppercase, as in pATIENT_NAME, sALESREP_ID, rESOURCE_NAME, sTAFF_NAME and dISCHARGE_DATE. Two entries break the pattern and print plain "reason" and "type", probably because their Java fields are named normally, so the labels were written from the field names rather than the column names. I only want to change the label text to rEASON and tYPE. The values printed stay the reason and type fields, so nothing but the visible text shifts.

I don't rename the fields themselves. That would ripple into getters, any serialization annotations and other callers, which is far more than a cosmetic fix. I'll check whether anything parses or asserts on this toString text. A test should pin that the output contains ",rEASON = '" and ",tYPE = '" with the expected values.